File and backup work gets its IO dispatcher from a class in the MVI helper package, mvi.MviHelper. The preferences serializer and the settings backup are tied to an unrelated MVI utility just to pick a dispatcher. They should get their dispatcher from a small app-level dependency instead.

Today the settings branch of ViewModelFactoryImpl builds a fresh MviHelper and passes it as the last argument of HDataBackup. UserPreferencesSerializer also takes an MviHelper named dispatchers, and the tests do the same. The only thing these callers want from it is a dispatcher. AppComponent's serializer binding passes w3.e_2(), whose purpose is unclear. I would rather give these callers a plain app.di.AppDispatchers with an io field set to Dispatchers.IO than keep routing through the MVI helper. Being a plain class also lets the Java factory construct it directly, the same way MviHelper is constructed now.

In the factory I drop the mvi.MviHelper import and build AppDispatchers where the MviHelper was built. Since AppDispatchers sits in app.di, I still need to check whether this factory's package needs an import for it.

HDataBackup's constructor, the serializer, AppComponent binding 7 and the settings tests all switch to the new type. PreferencesFile's import moves to ara.note.data.datastore. The tests should still show the settings round-tripping through the serializer and the view model building with a backup.